Tapping a game in the game selection list goes through a generic click dispatcher, an indirect route with a numeric code, which makes the tap behaviour hard to follow in the adapter. A tap should mark that game as selected, refresh the list so the highlight moves, and notify the adapter's item-click callback with the game.

Right now onBindViewHolder in GameSelectAdapter sets each row's click listener to a ViewClickDispatcher built from the adapter, the game and the number 18. What that code does depends on a dispatcher living outside the adapter, and the meaning of 18 is unclear from here. The adapter already holds selectedId and an optional onItemClick. So the tap logic can live in a plain lambda on holder.itemView: set selectedId to game.id, call notifyDataSetChanged, then invoke onItemClick with the game. Once that is done, the ViewClickDispatcher import has no use and should go.

Before I drop the dispatcher, I need to check what it did for code 18, so I keep the same order and effects. In particular, I want to know whether it also dropped rapid double taps. onItemClick is nullable, so the safe call covers the case where no listener is set. notifyDataSetChanged redraws the whole list, which is fine for a short selection list. A test should tap a row and check three things: selectedId equals that game's id, the callback receives that game, and a later tap moves the selection.